The friends database class names its read methods SELETE and SELETE_ITEM, a misspelling of "select". Anyone reading or calling the data layer trips over it. The wanted outcome is correctly spelled read methods, with every caller and test updated so the app still builds and behaves the same.

In db_friends, SELETE_ITEM(int _id) returns the single row for a primary key, or null when none matches or the read fails. SELETE() returns the whole list as an ArrayList of item_friends. The bodies are fine. Only the names are wrong, and because they are public the typo has spread to every caller. I rename them to SELECT_ITEM and SELECT and leave signatures and behaviour alone. I drop the old names rather than keeping deprecated aliases, since this is app code with no outside consumers.

Every call site has to move with the rename. That covers adapter_import.f_db_insert, lib_db_login, Activity_AlarmReseult, Activity_View and the tests: FriendsStoreTest, ViewScreenTest, NewEventTest, SettingTest and ImportTest. lib_db_login calls SELETE() on some db object and then reads user_idx from it. That is probably a different class with the same typo, so I need to check where its method is declared. Nothing new needs testing. The existing FriendsStoreTest already pins ordering, null for a missing id and the empty result after DROP, and it only has to compile against the new names.